Audio VAST ads leak their MediaPlayer. When an audio ad is dismissed, the player that was created and prepared for it is never released. If loading the audio source fails, the half-built player is abandoned without being released. Separately, tapping the companion image of an audio ad that has no click-through URL still goes through the click handling, while taps on a video ad in the same situation do nothing. Both players and taps should be cleaned up so repeated audio ads do not accumulate native media resources.

In the load path, a MediaPlayer is created on workExecutor, set to stream 3, given vastAudioUrl as its data source and prepared with a blocking prepare(). Only after that succeeds is it stored in audioPlayer. If setDataSource or prepare throws an IOException, the local player is simply dropped unreleased. MediaPlayer holds native resources until release() is called, so I wrap those two calls. On IOException I release the player and rethrow, so callers still see the same failure. I prefer this to a finally block or to assigning audioPlayer earlier, because the field should only ever point at a prepared player.

On the success path, the dismiss sequence in start() pauses playback, reports a skip to OMSDK unless completion already fired, then after 500 ms sends close trackers, calls onFinished(true) and finishes the OMSDK session. Nothing ever calls release() on audioPlayer. I add the release right after onFinished(true), guarded by a null check because video ads never set the field. At that point the audio polling loop should have stopped, so releasing shouldn't race a getCurrentPosition call. I should still confirm that no other path touches audioPlayer after dismiss, and update the comment that describes the dismiss sequence.

For the companion image, the click listener already has a clicked flag so trackers and the browser fire only once. When clickUrl is null, though, it still proceeds, and with FIRE_COMPLETES_ON_CLICK that can count as completion. Returning early when clickUrl is null matches how the video behaves. Tests should check three things: a failing data source releases the player and rethrows; dismissal releases a prepared audio player exactly once and tolerates a null one; a tap with no clickUrl fires no trackers and no completion.